Reordering the dropoff stops in the multi-stop list does not work: the sequence-change event never reorders the route points. Dragging a stop to a new position should move it there and keep the sequence-change analytics firing. Multi-dropoff orders depend on this.

In `StopsListPresenter`, message kind 4 casts `stopsEventMessage.value` to `EtaPair` and reads its `first` and `second` as `CounterEvent`s, the dragged row and the target row. The whole case depends on that cast. The side that emits this message probably packs the two rows into an `app.util4.KeyValueEntry` now, not an `EtaPair`, so the cast fails before any point moves. I will match what the sender builds and not add a wrapper or convert at the sender, because the other consumers of that pair type still need checking. The fix is to cast to `KeyValueEntry` and read `key` as the source row and `value` as the target row. Getting that order wrong would move stops the wrong way.

The rest of the case stays as it is: the +1 shift from row position to point index, the removal from `routeStops.points`, and appending when the target lands at or past the end after removal. I should search for any other place that still casts this message's value to `EtaPair`. A test should send a kind-4 message carrying a `KeyValueEntry` of two `CounterEvent`s. It should assert that the points reorder correctly, including the case where the stop is moved to the last position, and that "Order_MultipleDropoff_SequenceChange" is tracked.